Leaving the AI chat screen through popBackStackAndExitCoroutine does not compile, so the exit path cannot be built or used. Leaving should clear any pending history, stop a chat that is still answering along with its tracked ids, or else just stop the typewriter.

The function is an extension on AiChatFragment, but it calls clearHistoryIfPending(this), which probably no longer matches that function's signature. I'll call it on the implicit receiver instead. In the busy branch, EventDispatchSuspend(this, null) is handed straight to lifecycleScope.launch. launch wants a suspend CoroutineScope.() -> Unit, and the class is probably typed as a plain suspend (CoroutineScope) -> Unit, like the other launch-block classes in this set. The two types have the same shape when the code runs, and the compiler takes one where the other is expected. The ids reference goes through d_2.context, which does not resolve, so it has to point at d_2.b, whose name is unclear.

I could wrap the dispatch in a lambda that calls invoke(this). I'll cast the block instead, so the same object reaches launch in the same form as the other launch blocks. The order stays the same. If the free-times check passes, showFreeTimesOverFragment runs and the function returns early. Otherwise history is cleared first. A busy chat then sets isBusy to false, launches the dispatch and clears the ids, and an idle chat calls stopTypewriter(true). A test should cover all three branches, and for the busy one it should check that isBusy ends false and the ids are empty.